In DownloadInfo, the loops that read the car list and the app info entries cast the result of getJSONObject to JSONObject, even though that method already returns one. The casts are noise and trigger redundant-cast warnings. Please tidy them up without changing parsing behaviour.

The constructor walks two JSON arrays: cars, where each element becomes a CarModel added to carInfoList, and appInfo, where each element's "type" is checked against "android". In both loops the element comes from getJSONObject(i) and is then cast to JSONObject. Since getJSONObject already has JSONObject as its return type, the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning from the IDE or compiler.

Dropping the cast in both places is the whole fix. I could also restructure the loops, for example as for-each over the arrays, but that would depend on how the array type iterates and risks changing behaviour for no gain. The element type, null handling and indexing stay exactly as they are, so existing parsing tests should pass unchanged. A test worth keeping is one that feeds a cars array and an appInfo array containing an "android" entry and checks that carInfoList and the android-specific fields come out the same as before.